Toast calls across the app are inconsistent. This share dialog and several screens and presenters use `HToast.show`, while others use `HToast.showMessage` or `HToast.showSuccess`. The result is that simple status feedback such as "share succeeded", "copied to clipboard", "saved" or "data error" may not look or last the same way everywhere, and the toast API is hard to keep track of. Every one of these messages should appear as a plain short toast through one call, `HToast.showShort`. The texts and the conditions that trigger them should stay exactly as they are.

Right now the share dialog reports outcomes through `HToast.show(...)`. That covers the kill-article and end-report confirmations, the long-article "cannot edit" fallback message, the "save success" for the name card, the empty-download-link warning, the data-error guard when `shareUrl` is empty, the clipboard copy confirmation, and the success, error and cancel callbacks of three separate UMShareAPI share flows. Other places call different entry points. `LiveReportPresenter2` uses `HToast.showMessage` for error messages and `HToast.showSuccess` after a delete. `TaskShareDialog` and `RichTextLongArticleWebActivity` use `show`. None of these call sites needs anything special; each one just wants to put a short message on screen.

The problem is the spread of near-duplicate entry points, not any one call. I don't want to assume what each variant does internally. `show` may pick a duration on its own, and `showSuccess` may add styling. Either way, the callers are not asking for that, and the fact that several variants exist is what makes the behaviour hard to predict. I'm moving every caller to a single explicit `HToast.showShort`, so the duration is stated where the call is made.

I considered an alternative: leave `show` as the common name and route the others to it. I prefer `showShort` because it says what it does. If a long toast is ever needed, a matching long variant can sit beside it without changing what `show` means. Whether the old methods stay in `HToast` or are removed is a separate question. Before removing any of them I need to search the whole project for remaining callers, including the fully qualified `com.dravator.xinhuasdk.utils.HToast` usage in the long-article activity.

The edit itself is mechanical, and the arguments must not change. That includes the ternary in the approve path that falls back to `R.string.long_article_cannot_edit`, and the `com.umeng.share.R.string.share_cancel` resource in the cancel callbacks. Control flow around the calls also stays as it is. In the empty-download case, the toast is followed by `dismiss()`, and `shareUrl` is still set to the empty value, so the later empty-URL check shows the data-error toast as well. That means two toasts in a row, and that behaviour is unchanged by this work. The `sharingFile = false` resets and the `dismissLoadingDialog()` calls in the file-share callbacks keep their order.

Edge cases are limited. In the presenter, `errMsg` from the server could be null or empty where it is used directly, for example in the delete success path. Passing it to `showShort` instead of `showSuccess` doesn't change that, but I should confirm `showShort` handles an empty string without crashing. Threading is the other thing to check. The UMShareAPI callbacks and the RxJava `handleResponse` bodies call the toast from wherever they run now, so `showShort` needs to post to the main thread if `show` or `showMessage` did.

For tests, the useful check is that each path still produces the same short toasts with the same text. The main paths are share success, error and cancel in both dialogs, clipboard copy, the empty-URL guard, and the presenter's failure branch with a null response falling back to `R.string.data_request_fail`. A test that mocks or shadows `HToast` can assert that `showShort` receives the expected string and that no other toast method is called.